When the vacancy week list is refreshed by passing back the same list the adapter was built with, every vacancy disappears from the screen instead of staying. Refreshing with that shared list should keep its items, so callers that update their own list and then refresh still see it.

Right now updateData in VacancyWeekRecyclerAdapter calls mVacancyList.clear() and then mVacancyList.addAll(arrayList). The adapter shares mVacancyList with whoever built it, and that sharing is intended. So a caller who changes that list and hands it back passes the very object being cleared. The clear empties it, addAll then adds nothing, and notifyDataSetChanged shows an empty list. The same pattern exists in ConfirmBookingAdapter.updateData and in WeeklyCalanderView.setDateList, so I am fixing those alongside.

I could swap the reference instead of clearing, but that would break the documented promise that the creator's list sees every update. An identity check that skips the clear would handle only the exact same object and would still fail for a view onto that list. Copying the incoming items into a new ArrayList before clearing avoids both problems. A null argument still throws here, as addAll already did. Tests should check that passing the same list keeps its items and count, and that passing a different list still shows up in the creator's list. The doc comment needs to say this too.